PerformMultimodalSearchInput and the other generated input types in com.cyneria.api.type depend on unclear `zb` types, and their optional fields default to cryptic members like `m0_2.a.b`. These inputs should use Apollo's real Optional and Upload types, with omitted fields defaulting to Absent. That way they fit the Apollo adapters that serialize them.

Today PerformMultimodalSearchInput imports `m0_2` and `r0_2` from the `zb` package. Five of its fields default to `m0_2.a.b`, and `queryImages` is a required `List<r0_2>`. The matching input adapter writes each optional field only when it `is Optional.Present`. It writes a Present null as an explicit JSON null, and it always writes `queryImages`. So the default has to be Apollo's Optional.Absent or the field will not be skipped. I keep the local aliases `m0_2` and `r0_2` but bind them through import aliases to com.apollographql.apollo3.api.Optional and Upload. The field declarations and their call sites don't need to change, only the default becomes `m0_2.Absent`.

The sibling inputs, such as QuestionResponse, ShowroomProjectDetailInput and CustomerReferralsUpsellInput, get the same change. So does the adapter, which switches to PresentAdapter, ListAdapter and UploadAdapter. Some KDoc still mentions `m0_2.a` and probably needs a look. A test should build an input with only `queryImages` and check that no optional keys are written. A second test should set `Optional.Present(null)` on `zipCode` and check that it is written as null.